The tally home-screen widget has three problems. First, its amount keypad wrongly accepts or rejects a "0" key in expressions with more than one operator, such as "5+3+0", because it looks at the wrong number when checking for "00" or "0.00". Second, the widget crashes when a cached or chosen category id no longer matches any stored category, for example after that category is deleted. Third, the current category type is not remembered with the cached category ids. The widget should validate the number actually being typed, survive missing categories, and keep its category type cached.

Today the keystroke guard builds `exp = expr + text` and, if it has an operator, takes the part after the later of the *first* "+" and *first* "-" as the last number. For "5+3+0" plus "0" that gives "3+00" instead of "00", so the "00" rejection does not fire for this expression. The fix is to use `lastIndexOf` for both operators. The rest of the comparison stays as it is: whichever index is larger marks the start of the number being typed. I also correct the comment so it says "last".

Category loading indexes `findById(...)[0]` in three places: two inside `runBlocking` when reading the cached ids, and one when switching the other category. If the DAO returns an empty list, for instance because a category was deleted, this throws. Switching to `firstOrNull()` yields null instead. That only compiles if `category` and `otherCategory` are nullable. I probably need to check their declarations and every later use, because the display update may dereference them. Falling back to a default category would also work, but that means choosing one here. Null lets the existing update path decide what to do.

When the ids are cached, I also write `this.categoryType` to MMKV under "tallyAppWidgetCategoryType", so the type stays consistent with the ids. I still need to check whether anything reads that key back on restore. Tests should cover "5+3+0" followed by "0" being rejected, "5-3+1" followed by "0" being allowed, and a missing category id not crashing.